UStyle's style-parsing code carries needless clutter: a throwaway local in the font-size parse and a redundant String copy when expanding three-digit colours. The SAX handler also builds an unused string in endElement. The aim is cleaner, warning-free code with no change in behaviour.

In UStyle, the font-size branch strips "px", parses the trimmed text into a local fSize inside the try, then copies it into m_fFontSize. The local adds nothing, so I assign the parse result straight to the field. If parsing throws, the field is still never written, and the catch is untouched. In the four-character colour branch, the code builds a concatenation, wraps it in new String(...) and assigns it through a temporary. The extra object and the temporary are pointless, so I assign the concatenation directly. The "#ff" prefix and the doubled characters at positions 1, 2 and 3 stay exactly as they are.

In UStyleSAXParser.endElement, strChars is built from m_strBuilder only to be suppressed as unused, so I drop it. Tests should confirm that "12px" still yields 12, that a bad size still leaves the previous value, and that "#abc" still expands to "#ffaabbcc".